Several activities use throwaway numbered local names such as jsonObject1, title2, pic2, iterator1 and the suffix-2 asset lists. They make the parsing code hard to read. In this screen, the Gson tree object should have a name that says what it is, and behaviour should not change.

In the number-chooser callback, the result arrives as an org.json JSONObject. It is turned into a string, reparsed by JsonParser into a JsonElement, and then held as a Gson JsonObject named jsonObject1 before Gson maps it to PlateNumber. The only reason for the "1" is that jsonObject is already taken by the org.json cast. That invites confusion about which library's object is in hand. I'll call it gsonObject, which shows the difference. I'll use the same name in the address-chooser parsing so the two screens read alike. The other numbered locals across these activities get descriptive names in the same sweep.

This is a pure local rename. The parse path and the PlateNumber mapping stay as they are, and the later use of getPlate_numbers and the index StringBuilder is untouched. I could also collapse the string round-trip, but that would change parsing, so I won't do it here. No new test is needed beyond checking that it compiles and the sidebar still populates.